The end-to-end tests that report abuse each build the same scaffolding by hand: a user with password "secret" who reads a private "News" channel, plus a local walker that collects the visible texts under a view. Other test classes carry their own copies of the same pieces, written slightly differently each time. This makes the tests longer, harder to read and easy to let drift apart. The abuse-report target tests should use the suite's shared seeding and text-lookup helpers, and keep exactly the behaviour they check today.

Right now `ReportAbuseTargetsTest` seeds its users by hand. `feedWithAComment` calls `server.state.addUser(reader, "secret", "Reader")`, then `addChannel("News", everyone = null)` and `setRole(..., "reader")`. `aChatIsReportedFromItsDetails` does the same for Ann. The class also has a private `View.texts()`. It returns nothing for a view that is not shown, returns the text of a `TextView`, and otherwise recurses into the children of a `ViewGroup`. Three tests use it to find a list row or a dialog by its visible text: the comment author's profile dialog, the "Coffee corner" chat row and its "Buy my coins" message, and the "Town square" public chat row.

None of this is specific to abuse reports. `PostActionsTest` has its own `readerOfNews`, `rowShowing` and `descendants`, and `ReportAbuseTest` builds its reader by hand as well. I am moving the shared setup into `AppHost`, which every one of these classes extends. There `userOfChannel(email, name = "Reader", channelName = "News", role = "reader")` creates the user with password "secret" and a channel with `everyone = null` where that user holds the role, and returns the pair. Its defaults match what `feedWithAComment` seeded, so that call becomes `userOfChannel(reader).second`. The user was only needed for the role assignment, which the helper now does. In the chat test I destructure `val (ann, news) = userOfChannel("ann-chat@example.com", "Ann")`, because `ann.id` is still needed for the chat's members.

For the text lookups I considered keeping the private `texts()`. The class already calls `activity.shownTexts()`, though, and two helpers with different names for the same idea is exactly the drift I want to remove. So I switch the view-level calls to `shownTexts()` on a `View` and delete `texts()`. That only works if a `View` receiver version of `shownTexts()` exists in the shared helpers next to the activity one. I need to confirm that it does, and that it also skips views that are not shown. The dialog check depends on that. "Spammer" has to be visible text, so that the wait really means the profile has loaded, and the report button's own `isShown` check must still sit beside it. A walker that also picked up hidden `TextView`s could match a placeholder too early, or match rows that are recycled but gone.

There are edge cases in the seeding. `feedWithAComment` looks the spammer up by email before adding them, and that stays the same. With the helper, `userOfChannel` is called once per test with a distinct email, just as before, so duplicate users are not a concern. The chat test reads `news.id` just as it did. The other reporting tests in this class already sign in through `launchSignedIn`, and the password the helper sets is the one they pass.

Beyond this file, `ReportAbuseTest` and `PostActionsTest` drop their local helpers and unused imports in the same way. In `ReportAbuseTest` the channel used to be created without `everyone = null`. With the helper it becomes member-only, so I need to check that Kim, as a reader, still sees the post. In this class the `ViewGroup` and `TextView` imports may become unused once `texts()` is gone. The remaining dialog `find` helper still needs a look to see what it relies on before I prune anything.

As for tests, this is a pure refactor of test code, so the proof is that every test in `ReportAbuseTargetsTest` passes unchanged. That covers the comment author report from the feed, the chat message report, and the chat report from its details, each still reaching the stub's `abuseReports`. I will also run `PostActionsTest` and `ReportAbuseTest`, since they now depend on the same shared helpers.